The string-equality helper on the `_u6e3u6e1u6e4u6e7` class has a name made of unreadable characters. It is called across the app: the channel dialog, backup restore, track selection, seek-time parsing, EPG logos, network caching, the URL and header list adapters, the boot receiver and local logos. At every call site a reader has to guess what the call does, which makes the surrounding conditions hard to review. The helper should have a clear name that says it tests two values for equality. Every caller should use that name, and no comparison result should change anywhere.

Today the channel dialog calls `_u6e3u6e1u6e4u6e7._ۣ۟ۤۦۨ` in two places. One is the EPG label code, where `name` is compared with a decoded string to choose between a decoded suffix and `fallback`. The other is `confirmSelection`, where an unwrapped window value is compared with the result of `LiveChannelSelection.select(...)`. Other files use the same helper. `SeekTimeUtil` matches time tokens with it, `EpgLogoUtil` sets `noLogo`, `GetNetworkContent` computes `isExpired`, and `BootReceiver` checks `lastclass`. From the way it is used it is plainly a two-argument equality test returning a boolean, but its name says nothing.

I plan to rename the method to `areEqual` on the same class, keeping its signature and body. The class name is just as unclear, but renaming it would touch far more call sites and the other helpers it holds. The method name is what hurts readability in these conditions, so that is where I start. Wrapping each call in a local helper would scatter duplicates and leave the old name in place. A single rename fixes every caller at once.

Because this is a rename, every caller must move together, or the build fails on an unresolved symbol. That covers both sites here and all the other files: `BackupDialogAdapter`, `DialogListenerHub`, `LiveEpgDialogListAdapter`, `LiveUrlDialogListAdapter`, `LiveHeadersDialogAdapter`, `LocalLogo`, and probably more. Argument order must stay exactly as it is at each call. Some callers, such as `GetNetworkContent` and `LocalLogo`, pass values whose nullness I have not checked, while others guard against null before the call. I should confirm that the helper's own null handling is untouched. I must not switch any call to `String.equals`, because that would change behavior when the first argument is null.

A test should pin down that each comparison keeps its result. Good cases are the `SeekTimeUtil` branches for one-part and two-part inputs, `EpgLogoUtil` returning `noLogo` when the name equals `emptyValue`, and the label suffix choice in the channel dialog. I also need a clean build with no remaining references to the old method name.